The leftover scan currently blocks the main thread while all three scans run, so the screen freezes until they finish. The scans should run in the background, and the scan screens should still open and close correctly. There is a second problem. After "select all", a user can uncheck a single file inside a selected folder. That file must survive the delete, its sibling files must still be removed, and the delete should report success with the usual "leftovers deleted" message. It should not report a failed folder delete. The scan tests must cover both behaviours.

The scan helper in this test assumes everything is synchronous today. It runs the service's start command, then builds and resumes the middle activity, and right away reads the next started activity as the results intent. That only works because `onStartCommand` calls `init()` directly. Once `init()` moves to its own thread, and `showResults` posts its work to the main looper, the results intent appears some time after the middle screen is visible. The helper would then see null and return no results.

I need the helper to wait for that moment. The test has no handle on the thread that `ScanService` creates, so it can't join it. Instead I poll. On each pass I idle the main looper so posted runnables run, then park for 10 ms so the scan thread can make progress. I stop once the middle activity has a started activity waiting, or once it is finishing. I use `peekNextStartedActivity` so the intent stays in place for the following `getNextStartedActivity`. I cap the loop at 500 passes, so a hang fails the test instead of looping forever. `LockSupport.parkNanos` keeps the loop free of `InterruptedException` handling. The same wait belongs in `close`, because after `receiveResult` the middle screen either moves on to the next storage's results or finishes, and that can depend on work posted from the background.

For the selection problem, the test I want does this. It creates a save file and a cache file under one app's data folder and selects all. It then finds the row whose display name is "save.dat" and clicks that row's `selected` checkbox. After deleting and closing, the save file must still exist and the cache file must be gone. The toast must be `leftovers_deleted`. That last check matters. If the parent folders stayed selected, deleting them would either take the kept file with them or fail because the folder isn't empty.

The tree selection logic probably needs to deselect ancestors when a child is unchecked, and I still have to look at the node and delete code to confirm this. The other test files also need adjusting wherever they relied on synchronous behaviour.